MappedFlow reads MapMode.instance in its constructor and again in the mapType 1 branch of collection, then never uses the value. These dead reads make the class depend on the mappings package for nothing. Remove them so MappedFlow has no MapMode dependency and collects exactly as before.

In MappedFlow, the SharedSource constructor sets mapType to 1, then stores MapMode.instance in a local named mode that nothing reads, then assigns source. The mapType 1 branch of the collect logic does the same before calling upstream.collect with a new MappingCollector(sink). Neither value affects the result, so the MapMode import exists only for these reads. I'll delete both locals and the import. One caveat: touching MapMode.instance could trigger MapMode's class initialization. I should check MapMode for static-init side effects before assuming that ordering doesn't matter.

The other branches stay as they are: the suspension check against SuspendState.COROUTINE_SUSPENDED and the default branch that builds MappingCollector(sink, 6). A similar unused read of RaltaToViewModel.Companion.pane in loadPayload is cleaned up at the same time. A test should confirm that a MappedFlow built from a SharedSource still forwards mapped values to the sink. It should also confirm that collect still returns COROUTINE_SUSPENDED when upstream suspends and otherwise returns the completion value.